In SwitchViewModel, finishEvent and restartEvent currently emit every raw value of the busy and enabled state holders, including FALSE ones. Observers react to updates they should ignore. Both events should emit only the same filtered values that busy and enabled already expose.

Right now the constructor builds busyState and enabledState as MutableLiveData of ValueBox, each starting at FALSE. It then derives busy and enabled through ViewUtils.filter with ResultSelector.busyFilter and ResultSelector.enabledFilter. But finishEvent and restartEvent are plain casts of the raw busyState and enabledState. So anything observing those events sees every value posted, including the initial FALSE box. That is probably why the finish and restart handling fires too early or on values it should skip.

The smallest fix is to point finishEvent at busy and restartEvent at enabled. They then share the filtering the view model already defines, and I avoid a second filter call that could drift. The casts to androidx.lifecycle.LiveData stay. I still need to check that ViewUtils.filter returns something those casts accept. I also need to check whether any observer relied on the unfiltered emissions, including the initial FALSE. A test should post both FALSE and TRUE values to each state. It should then check that each event delivers only what its filter lets through.